On the TV program screen, opening it a second time builds its film and series rows and the actor list from the first, already destroyed screen instead of the current one. A row whose reply has no "results" array also gives no view at all and can break the list. The actor list offers several rows even though only one shows anything. Every row should belong to the screen that shows it, and a row without results should simply appear empty.

Both MainTvAdapter and MainActorsAdapter keep their LayoutInflater in a static field, so the first activity that builds an adapter supplies the inflater for every later instance. After ProgramTvActivity is destroyed and opened again, rows are inflated with the old activity as their context. I make the inflater a plain instance field created from the adapter's own activity; the static sharing serves no purpose and a shared cache would only keep the stale activity alive. In MainTvAdapter, when jsn has no "results", the catch blocks only print the stack trace, leaving the array null, and getView returns null. I fall back to an empty JSONArray in each of those catches and let getView hand an empty array to TvManager.generateView, so the row renders empty. The rotation string join also needs care: when the array left after taking an element out is empty, adding ", " yields "[, x]", which org.json parses with an extra null in front, so the separator goes in only when something remains.

MainActorsAdapter reports actorsList.size() rows, but only position 0 renders content, so I cap the count at one and an empty list gives no row. The test opens the TV screen, destroys it, and reopens it with the series entry stripped of "results". It checks that the film and series lists each have one child, that the film row's context is the new activity, that the actor list's rows also use it, and that getView returns non-null for every counted position.